The calendar event screen's filtering code has misspelled and misleading local names. Two variables one letter apart, `currenDate` and `currentDate`, hold different things: one is the device's current moment, the other is the first day of the month shown in the calendar view. The search code also has `calenderTitle` and `userInputCaseInsensetive`. These names make the date filter and the title search harder to read and easy to misread. They should be spelled correctly and describe what they hold. Filtering and search results must not change.

In the date filter loop, each feed item's calendar start date goes into `tempCal`. A `Calendar.getInstance()` result is stored as `currenDate`, and `compactCalendarView.getFirstDayOfCurrentMonth()` is stored as `currentDate`. The condition reads the year from the first and the month and day from a calendar built from the second. With names one letter apart, a reader can easily think both come from the same source. I am renaming the instance to `today`, because it is the current moment and not anything taken from the view. That keeps it clearly apart from the displayed-month date. Fixing the typo to `currentDate` would not work, because that name is already taken. In the search branch, `calenderTitle` becomes `calendarTitle` and `userInputCaseInsensetive` becomes `userInputCaseInsensitive`. Both sides are still upper-cased before `contains`.

All of these are locals inside single methods, so no other code refers to them and the renames stay within those blocks. The same clean-up goes through other classes. The parameter of `getDefaultTitle` becomes `lang`, which matches `getLang()`, and the positional call from this fragment is unaffected. One rename outside a local is the `PROPERTY_RED_ID` constant, which becomes `PROPERTY_REG_ID`. Its string value stays `"PROPERTY_RED_ID"`, so any stored preference keyed on it is still found. Every use of the old constant name still needs updating, and the build will catch any I miss.

Nothing here should change behaviour, so tests only need to confirm that outputs are the same as before. A search for "exam" should still return "Final Exam". The date filter should return the same items for the same displayed month as it does now.